The order-list fragment for finished orders calls its date pickers, its RecyclerView layout manager and its adapter through opaque single-letter names such as `com.a.a.b.b`, `g.a(...)`, `.e(...).a()`, `pvTime.d()`, `layoutManager.b(...)` and `orderAdapter.g()`. These do not read as the public API of the picker and support libraries, and they probably do not resolve against them.

The start and end date pickers, the vertical list and the refresh-after-load behaviour should work the same as now, but written against each library's real, readable API. Other order and route fragments with the same problem need the same fix.

Today `FinishOrderFragment` builds each time picker as `com.a.a.f.c pvTime = new com.a.a.b.b(context, new g() { public void a(Date, View) ... })`. It chains `.e(color).a()` onto that builder, then calls `pvTime.a(title)` and `pvTime.d()`. The RecyclerView setup calls `layoutManager.b(LinearLayoutManager.VERTICAL)`, and after a page loads the fragment calls `orderAdapter.g()`. Going by the arguments and the Chinese comments, these must be the time-picker builder, its select listener, the title background colour, `build`, the title text, `show`, the orientation setter and the data-changed notification. But the names tell a reader nothing, and they are probably not the names the pickerview library and the RecyclerView support library actually expose.

The fix is to map each call onto the real API. The listener becomes `com.bigkoo.pickerview.listener.OnTimeSelectListener`, and its callback becomes `onTimeSelect(Date, View)`. The builder becomes `TimePickerBuilder`, which produces a `TimePickerView` through `setTitleBgColor(...)` and `build()`, and the view then gets `setTitleText(...)` and `show()`. The other calls become `setOrientation` and `notifyDataSetChanged`. I match each mapping on argument shape and position in the chain. `.e(...)` takes a colour before the final `.a()`, so it is the title background colour, and the picker's one-string `a(...)` is the title. I'll replace the `com.a.a.d.g` import with the listener import. For the two picker classes I'll keep the fully-qualified style the file already uses rather than add imports. That keeps the edit small and local. `RouteAll4Fragment` imports all three instead, and both styles compile.

The body of each `onTimeSelect` callback stays exactly as it is. The comparisons against the other chosen date, the assignments and the `ToastUtil.showShortCenter` messages are not part of this work. Renaming the callback must not change when a date is accepted or rejected, so I will move those bodies over untouched. The null check on the refresh layout after the response arrives also stays as it is.

This is not limited to one file. `OrderAllFragment`, `TransportingFragment` and `RouteAll4Fragment` use the same picker chain. `OrderAllFragment` also uses opaque names for `@Nullable`/`@NonNull`, the RxJava `Observable` and `Disposable` types, and EventBus registration and `@Subscribe`. All of these have to be renamed the same way, or the module still won't build. Further fragments probably share the pattern, and I still need to search the project for any remaining `com.a.a.`, `io.a.` or single-letter adapter calls.

A check for this should confirm that the module compiles against the declared library versions. Tapping the start and end fields should open a picker with the white title bar and the right title string, "start_time2" or "end_time2". Choosing a date should reach `onTimeSelect` with the same accept and reject results as before. The order list should lay out vertically, and it should redraw after a page loads through `notifyDataSetChanged`.